The client's send routines carry leftover locals that are declared and sometimes filled in but never read: scratch byte buffers, an unused address variable and an unused key string. They clutter already long methods and hide what the code actually uses. Remove the dead state without changing what gets sent or received.

Both methods declare an s_x buffer of 1026 bytes and put '0' in its first byte. As far as I can tell, nothing afterwards reads it. In send, address_n is set to null and never used, because the datagram path probably builds its address elsewhere. In the socket method, data_key_s is initialised to an empty string and left alone. The simplest fix is to delete these declarations and their initialisers rather than trying to find a use for them. rb_x stays in the socket method because the read path uses it. Anything that does touch these names would fail to compile, so the compiler acts as the check. Before deleting, I still want to search each method body for a late reference, such as an error path that reads s_x[0].

This is part of a wider cleanup of locals that only copy a value once. In other classes, fields are now assigned directly from ax, and the argument array is passed straight to runtime.exec without being copied. The rest of this file stays as it is. For a test, one send and one round-trip request to a server should produce the same bytes on the wire and the same return code before and after the change.